ToolButton's fields are misnamed. The fields called `category` and `sortOrder` hold the minimum and maximum SDK versions that the button supports. The field called `iconRes` holds the button's slot position in its level. These names mislead anyone reading the SDK filtering or the navigation code. Rename them so each name says what the field holds.

Today ModelAN3DActivityAbs drops a button as unsuitable when Build.VERSION.SDK_INT is below `category` or above `sortOrder`. It keeps a button only when the SDK version falls inside that inclusive range. In RotateToolView.closeLevel, going back a level sets currentViewIndex from `tb.parent.iconRes` and then rotates to currentViewIndex*toolSpacing. So `iconRes` is really the index the parent occupies among its siblings, not a drawable. I am renaming the fields to `minSdk`, `maxSdk` and `slotIndex`, along with the matching constructor parameters.

This is a pure rename and behavior stays the same. The SDK comparison keeps its exact operators, and closeLevel still reads the parent's index. I also update the closeLevel Javadoc, which names the field. The comment above the SDK check still talks about category and sortOrder, so it needs rewording too. Other places that read these fields, such as subclasses or button setup code, probably need a project-wide search to update. A test should check that the SDK bounds stay inclusive and that closing a level returns to the parent's slot.